In the pending-delivery order list, pulling to refresh with no network shows the "no network" toast, but the refresh spinner never stops. Also, list data is changed from the network callback before the UI update runs, which risks the adapter seeing a changed list before it is notified. The refresh should end cleanly offline, and list contents should only change together with the UI update.

Right now `ddmx_Lst` has two problems. In the offline branch it shows the net-break toast and rolls back `mIndex` for a load-more, but it never calls `stopRefreshing()`. A page-1 pull-to-refresh therefore leaves the indicator spinning indefinitely. In `onSuccess`, `orderList` is cleared for index 1 and appended to outside the `runOnUiThread` block. The callback probably runs off the main thread, so the list backing the adapter can change while the UI thread is laying it out. That is a classic source of inconsistency crashes in RecyclerView/ListView.

My fix is to move the clear and addAll into the existing runnable, ahead of `stopRefreshing()` and the empty-prompt check. The mutation and the notify then happen in one UI-thread pass. I prefer this to wrapping everything in a synchronized block, because the adapter only reads on the main thread anyway. For the offline case I call `stopRefreshing()` unconditionally, since calling it for a load-more should be harmless. It's worth checking whether the failure callback also mutates state off-thread. Tests should pin down that offline refresh stops the indicator, and that page 1 replaces the old rows while later pages append.